The selected-conditions adapter exposes a separate set of add/remove methods for selected filter conditions that mostly just repeat operations it already has. Callers need one obvious way to add or remove conditions, with the same behaviour for lists, single items and absent items.

Today `addSelectedConds` and `removeSelectedConds` in `CarFilterSelectedCondAdapter` are thin overloads. The add versions forward straight to `addItems` and `addItem`. The list remover forwards to `removeItems`. Only the single-item remover adds anything: it checks `items.contains(cond)` before `removeItem`. The adapter already has `removeConds`, which its own toggle logic uses, so there are two parallel vocabularies for the same job. I plan to delete the wrappers and have `CarFilterMoreFragment` call `addItems`, `addItem` and `removeConds` directly, rather than keep the wrappers and fold `removeConds` into them.

Before that, I need to check that `removeConds` has a list overload and that the single-item form tolerates both null and a condition the adapter is not showing. Events may carry only a list, so `getCondItem()` can be null, and the fragment still null-checks only the list. If either case is not handled, I have to keep that guard. The add path is unchanged because it already went straight through. Tests should pin down three cases: a deselect event with only a list, one with only an item, and removing a condition that is not displayed. Each should leave the other items intact and not throw.